The destination address screen draws its container through `VoicemailContract.serializer`, a helper whose name says nothing about what it does. The same opaque wrapper is used in the earnings and tabs header screens. The container should be drawn with the standard Material 3 Surface, so that readers can see it is a surface and the UI code stays consistent across screens.

Right now the destination address composable builds a filled modifier, picks the background color from `ActivityDelegates.backgroundColor()`, and passes these to `VoicemailContract.serializer`. The rest of the arguments are a null shape slot, 0L, two 0.0F values, a null, and a remembered composable lambda for the content. That argument list matches the shape of Material 3's `SurfaceKt.Surface`: modifier, shape, color, content color, elevations, border, content. So the helper is probably just an indirection over Surface. I also see the same pattern in `EarningsRenderer`, the Kotlin `Earnings` function, and `TabsHeaderKt`.

I will call `SurfaceKt.Surface` directly and keep every argument and the lambda key 662982156 unchanged, so behavior should stay the same. The `VoicemailContract` import goes away and the `SurfaceKt` import is added. I still need to check whether anything else uses `VoicemailContract` before deciding whether it can be deleted. A test or screenshot check should confirm that the surface still renders with the same background color and content.